When picking a video to publish, a failure while loading it is silently ignored, so the user gets no feedback. Grabbing the cover frame also never frees the metadata retriever. The user should be told when the video can't be loaded, and the retriever should always be freed.

In the activity result handler, the catch for Exception or OutOfMemoryError has an empty body. If reading the picked video fails, nothing is logged and nothing tells the user. I'll print the stack trace and show a toast saying the video resource could not be obtained, using the existing showToast helper. In compressVideo, a MediaMetadataRetriever is created, given the uri, and asked for the first frame, but it is never released. That leaks native resources on every pick, and an exception from setDataSource leaks it too.

I'll wrap setDataSource and getFrameAtTime in a try with a finally that calls release. Release itself can throw on some devices, so it gets its own try/catch that only logs. I'm not catching here on purpose: a failure should still propagate the way it does now. The null-cover check after the block is unchanged. A test should check that release runs even when setDataSource throws, and that a failed load shows the toast.